Zombies still take the old player class in their attack, idle and player-hit hooks. The player is now represented by the body class that the world holds, so zombie behaviour must accept that body. Otherwise zombies no longer override the base mob hooks and cannot react to the player.

In Zombie, the overrides of canAttack, tickIdle and onPlayerHit all take a Player2. The base Mob class is moving to LargeBody for these same three hooks, because the player's body is now a LargeBody, a Mob subclass with its own hotbar and bag. With the @Override annotations in place, Zombie would stop compiling once Mob's signatures change. The fix is to change the parameter type to LargeBody. Overloading alongside the old signature would leave dead methods, so I am not doing that. The bodies stay the same: canAttack still fires at most once per attackInterval and resets the timer, tickIdle still counts idleTicks up to idleInterval, and onPlayerHit still sets dead.

Other Mob subclasses such as Sheep need the same retyping. Callers that pass the player into these hooks probably need a look too, so that they hand over the LargeBody. A test should check that a zombie given a LargeBody reaches the Zombie overrides rather than the Mob defaults. For example, onPlayerHit should mark the zombie dead, and canAttack should return true only after the interval has elapsed.